The password-entry view sets the visibility of its rule panel and shadow with the bare number 4 instead of a named constant. A comment has to explain that 4 means invisible, and the literal is easy to misread or mistype. The code should say what it means directly, the same way other screens are being cleaned up. On-screen behaviour must not change.

In SetPasswordInputPhoneView, tvShadow and verifyPasswordView get their visibility in a few branches. When a password passes both checks, or when an inner condition is not met, both views are set to 4. When the password fails, both are set to VISIBLE. Losing focus uses GONE, which is already written by name. So the file mixes named constants with a magic number, and a comment is the only thing saying 4 is View.INVISIBLE. The fix is to use INVISIBLE at every place that sets 4, in both the focus-change handler and the later text-change path that ends with checkBtnNextEnable(). The class is a View subclass, so INVISIBLE resolves unqualified, just as VISIBLE does here already. No import is needed.

The comment should keep the one thing that is not obvious: the password-passing case hides the panel but keeps its space, while losing focus frees the space with GONE. The note about 4 can go. The Java screens doing the same cleanup use named constants: FeoWebViewActivity uses View.VISIBLE, View.GONE and View.INVISIBLE, and OtaActivity uses View.GONE. FeoWebViewActivity needs a View import for that. OtaActivity may no longer need its WrongConstant suppression or its comment about 8, which still needs a look. Behaviour stays the same because the values are identical. A test can confirm the panel ends up INVISIBLE when the password passes and GONE when focus is lost.